The utils classes still use the old API service package and the old callback type name, while the project is moving to the renamed network service and a renamed result callback. ResponseValidationCallback should be switched over like its siblings, so that the whole package compiles against one naming scheme and callers can pass the same callback type everywhere.

ResponseValidationCallback imports ApiService from the api package and holds a CommonRest.CommonRestCallback. It uses that type for its field and its constructor parameter, and also for a local copy inside onResult. MsisdnQueryListener and ApiResponseHandler2 are moving to network.ApiService and CommonRest.ResultCallback. If this class stays on the old names, it either stops compiling or forces callers to convert between two callback types. I'm only renaming here, not changing behaviour. The checks on isEmptyAllowed and on empty or literal "null" values should stay exactly as they are.

I need to update the import and all three places that name the callback type. I also need to check whether the body calls the callback's method by name. MsisdnQueryListener now calls onResult where it used to call onResponse, so any call here probably has to follow. The CommonRest call sites that build this class still need a look to confirm they pass a ResultCallback. A test should pin down that an empty value, or the literal "null", still triggers the MSISDN query, and that the callback still receives the same success flag and value as before.